The report bean's evaluation helpers, along with several other persistent-class and DTO files, are full of casts that add nothing: (String) on typed property reads that already return a String, (Entity) on values that are already entities, and similar wrappers around iterables and class instances. They make the long one-line expressions harder to read and review, and the IDE flags them as redundant. I'd like these redundant casts cleaned out so the expressions are easier to follow. Every getter must return exactly what it returns today, and no runtime behaviour may change.

The private eval helpers in ReportBean read report properties through PrimitiveAssociationSemantics.get and AssociationSemantics.getToOne. The TimeReport-only and IssueReport-only values are guarded by DnqUtils._instanceOf and fall back to null. Almost every one of these expressions wraps its result in a cast. The typed overload of get, which takes String.class, already yields a String, so a (String) in front of it only repeats what the type argument says. The same holds for the (Entity) around DnqUtils.cast(r, "TimeReport") and DnqUtils.cast(r, "IssueReport"), which probably already return Entity. It also holds for the (String) in front of getPresentation() on the axis field. Nobody needs these casts. They just make already long ternaries harder to scan.

I only want to drop casts the compiler can prove redundant, so the bytecode behaviour stays the same. That rules out a blanket strip. The (Long) casts in evalFrom and evalTo stay, because they call the untyped get(entity, name, null) overload. That overload takes no class argument and probably returns Object, so the cast does real work there. The (MatrixReportAxisImpl) cast in evalXAxis and evalYAxis also stays. That getPersistentClassInstance call has no explicit type witness, so the cast is what lets getField be called on the result. In UserRoleImpl the equivalent casts can go, because those calls spell out DnqUtils.<UserRoleImpl> or DnqUtils.<UserImpl>. Here I leave them alone rather than add witnesses, to keep the edit a pure removal.

Inside the ternaries I need to be sure the result type does not shift once a cast is gone. With the String.class overload, the branch `get(..., String.class, null) : null` still has type String, so the method's declared return type is satisfied. If the generic get were inferred as something wider, the compiler would complain loudly rather than change behaviour silently. Removing a reference cast never changes which value flows through, and null defaults pass through casts unchanged. The "<no user>" default in evalOwnerLogin is likewise untouched, so the owner login behaves as before when the owner has no login. Nothing about the _instanceOf guards changes either, so non-TimeReport and non-IssueReport entities still get null for from, to, groupBy, the axes and the sort orders.

The same cleanup belongs in the neighbouring files so the codebase is consistent. In UserRoleImpl the casts around typed getPersistentClassInstance calls go, as does the (Iterable<Entity>) around getToMany in the destructor loop. MailRuleImpl loses the (Entity) around QueryOperations.getFirst and the (Iterable<String>) around getRelatedIds. ReportDto's groupBy expression has the same (String) around a typed get. TCIntegrationMethods has (Iterable<Entity>) around queryGetAll and around the servers variable. Each of these should be checked the same way: keep any cast that still matters for overload choice or member access. One example is the (UserImpl) in MailRuleImpl, whose getPersistentClassInstance call has no type witness.

There is one subtle risk. A cast can sometimes select an overload, for instance when a value is passed to a method with Object and Entity variants. For every argument I drop a cast from, I have to confirm the static type was already the cast target, so the same overload binds. That applies to the DnqUtils.cast results passed to getToOne and get, and to the getFirst results passed to setManyToOne and setToOne.

For verification, a clean compile with no new warnings is the main check. Beyond that, the tests should pin down the observable values. Name, query and owner login must match for a report with and without an owner. from, to and groupBy must be populated for a TimeReport and null otherwise. The axis presentations and sort-order names must appear for an IssueReport and be null for other reports. Existing tests covering role creation and removal logging and mail-rule issue lookup should keep passing unchanged.